The shared game objects in UpdateManager have misleading names. The ball is exposed as `uiLayer`, and the batsman is exposed as `particleLayer`. Anyone reading TeamPlayer, GameModeController, CoinCatcher, StartButton or the match tests has to remember which "layer" is really the ball. Rename the references so the code says what it means, with gameplay unchanged.

TeamPlayer's update picks the fielder frame from the ball's state. It uses the ball's `active` flag and compares the ball's buffer y against the batsman's buffer y to spot a wide ball. `updateVisibility` reads the batsman's `ballHit` and `hitResolved`. Today all of this goes through `UpdateManager.uiLayer` and `UpdateManager.particleLayer`. The test declares `Ball ball = UpdateManager.uiLayer` and `BattingScreen batsman = UpdateManager.particleLayer`, which confirms the fields hold a Ball and a BattingScreen. The names are simply wrong.

I rename the fields to `ball` and `batsman`. Adding aliases alongside the old names would leave two names for one object. The condition logic in TeamPlayer stays exactly as it is; only the field names in it change. This is a cross-cutting rename. UpdateManager's declarations change, along with every caller: TeamPlayer, GameModeController, CoinCatcher, StartButton and MatchJobsTest. CoinCatcher also reads `menuPanel.particleLayer`, so that field likely needs the same rename. Anything else still using the old names must be found by a project-wide search so the build passes. The existing match tests should keep passing unchanged apart from the renamed references. That pins down that shot detection, `hitResolved` and the mode transitions still behave as before.